The chat room list goes straight to asking the chat server for its rooms, and it never signs in to chat first. That leaves the screen without a chat token, so the rooms request and any later chat use have no identity behind them. Before it loads the rooms, the list screen should sign in to chat with the session's email and password. The sign-in answer should be delivered to the screen. A refusal should arrive in the same shape as a success, with an empty token and the server's error, so the screen can report it.

Right now the view model has one operation, requestRoomList. It sends a GET to chat/rooms on ApiClient.CHAT_HOST and posts the BaseResponse into roomListData. The activity's initData calls it directly, so no sign-in step exists anywhere in the flow. I'm adding a signIn method to the view model. It POSTs to chat/auth/sign-in on the same chat host. The body is a JSON object built from auth.Session.email() and auth.Session.password(), wrapped in String.valueOf so a missing value becomes text rather than a crash. A JSONException from put can't really happen here, so I rethrow it as IllegalStateException rather than swallowing it.

The answer goes into a new signInData holder as a ChatRoomSignInBean built from JSON. When the response data is a JSONObject, I pass it through as is. Otherwise I build an object from the BaseResponse's code, error and message under statusCode, error and message. That way a refused or failed sign-in still yields a bean, presumably with an empty token, and the screen has a single path to handle. I chose this over a second error LiveData because the observer, TaggedLambda kind 2 in the activity, can inspect the bean once and decide whether to keep the token and request the rooms.

The activity has to change with this. initData calls signIn instead of requestRoomList, and it observes signInData. The room request is then triggered from that callback, which I still need to check in TaggedLambda. Tests should pin down three things: the POST goes to chat/auth/sign-in with exactly the email and password fields, a JSON success reaches signInData unchanged, and a non-JSON answer produces a bean carrying statusCode, error and message.